The question list's click handler uses meaningless names such as paramAdapterView, paramInt, localQuestion and localIntent. This makes the code hard to read and review. It should use conventional, descriptive names that match the Android listener signatures. Behaviour must stay exactly the same.

Right now onItemClick in QuestionItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It fetches the question at paramInt - 1 from fragment.questions and builds localIntent for QuestionDetailActivity. It puts the question under "question" and fragment.courseId under "courseId", then calls fragment.startActivity. The names say nothing about their role, so I'm renaming them to parent, view, position, id, question and intent. This matches the framework's own parameter names and the other listeners and adapters I'm cleaning up, such as QuestionSendClickListener and ScoreAdapter. Since it is a pure rename, the extras keys, the target activity and the cast stay the same.

The off-by-one stays as it is: position 1 opens questions[0], and the existing comment already says so. Position 0 still maps to no question. A call with position 0 would index -1, which I am leaving alone here. A quick check should confirm that tapping a row still opens the detail screen with the matching question and courseId.